The phone and coordinate validators accept values they should reject. A mobile number such as "15a12345678" passes because the third character after "15" can be anything except "4", letters and symbols included. Latitudes above 90, such as "90.5", are also accepted. Both checks should accept only real mobile prefixes and latitudes from 0 to 90, so bad input is caught before it is stored.

In patternMobile, the "15" branch uses the negated class 15[^4]. That class matches any single character other than '4', not just digits, so a letter or punctuation mark in that position still validates. I'll use an explicit digit range, 15[0-35-9], which keeps the intended exclusion of 154 but allows only digits. The other branches (145/147, 17[6-8], 13x/18x) already use digit ranges and stay as they are.

In patternLatitude, "90" sits inside the same group as the integer parts 0–89 and is followed by the shared fractional part, so anything from 90.0 up to 90.99999999 passes. I'll split it out the same way patternLongitude handles 180: the group covering 0–89 keeps the 1–8 digit fraction, and a separate alternative allows 90 with an optional fraction made only of zeros. Unlike before, bare "90" will now validate without a decimal point, which matches how longitude treats 180. With a top-level alternation, the result is only correct if the caller uses matches() and not find(), so I still need to check the caller. Tests should cover "15412345678" and "15a12345678" being rejected and "15012345678" accepted, plus "90", "90.0" and "89.99999999" accepted, and "90.5" and "90.00000001" rejected.